On the mock exam screen, pressing back misbehaves. While questions are loaded, back is meant to show a confirmation prompt, but the screen still closes behind it. When no questions are loaded, back should return to the main screen flagged "notlogin". In both cases back must not also trigger the default close behaviour.

Right now onKeyDown in MNKSActivity handles KEYCODE_BACK in two ways. If btn_next is enabled, it calls showBack() to ask for confirmation. Otherwise it starts an intent back to MainActivity marked "notlogin" and calls finish(). After either branch it falls through to super.onKeyDown, so the default back handling also runs. In the confirmation case that probably closes the activity before the user can answer, which defeats the purpose of the prompt. The existing comment even says the default handling "still runs afterward", so the code is doing what the comment describes, and the behaviour is what is wrong.

The fix is to return true from inside the back branch so the key is consumed, and to rewrite the comment to match. Other keys still go through super.onKeyDown. In the else branch we already call finish() ourselves, so consuming the key there costs nothing. A test should press back with btn_next enabled and check that the dialog appears and the activity stays open. It should also press back with btn_next disabled and check that MainActivity is launched with "notlogin" and that this screen finishes.